The scanner's input configurations and the QR scanner fragment have had their signatures changed elsewhere. The constructors now take the view model's scope under a different parameter name, and the fragment factory no longer takes a toolbar flag. ScannerViewModel still uses the old names, so it no longer compiles. It needs to be brought back in line so the iFood card and delivery scanning flows build and behave as before.

ScannerViewModel chooses activeScanner by scannerContext. For DeliveryType.IFOOD_CARD it builds a DralaTecInputConfiguration, and for everything else a DeliveryInputConfigurationImpl. Both get the navigator, viewModelScope passed as the named argument coroutineScope, and viewState. Later it navigates to EvveDexQRCodeScannerFragment.create with AccessPoint.IFOOD_CARD_INPUT, showToolbar = false, the IFOOD_CARD context and sceneTitle. The other classes have been reworked. Their constructor parameter is now called viewModelScope, and create no longer accepts showToolbar. These call sites are out of date.

The fix is to rename the argument at both construction sites and drop showToolbar from the create call. I'm keeping named arguments instead of switching to positional ones so the call stays robust to reordering. I still need to check that the fragment now decides toolbar visibility itself, probably hidden in this context, so the screen keeps its look. A test should check that IFOOD_CARD selects the DralaTec configuration, that other contexts select the default one, and that navigation passes IFOOD_CARD_INPUT and sceneTitle through.